While the radar view is searching, the sweep bitmap spins faster and at an odd angle. An earlier rotation of the canvas (by scanAngleRadius_4, drawn with the small decorative circles) carries over into the bitmap drawing. The sweep should rotate only by its own scanAngle, centred on the view.

In onDraw, the block that draws the two translucent decorative circles rotates the canvas by scanAngleRadius_4. That rotation is never undone. Everything drawn after it inherits the transform: the moving-paint section and the searching branch. In the searching branch I call canvas.rotate(scanAngle, mCenterX, mCenterY) before drawBitmap, so the radar bitmap ends up turned by scanAngleRadius_4 plus scanAngle. The existing comment even admits this compounding. The fix is to call canvas.restore() right after the second decorative circle, pairing it with the save that probably precedes that rotation. I then delete the comment, since it would become false.

I need to check that a matching canvas.save() really exists before the scanAngleRadius_4 rotate. An unbalanced restore throws. If there is no save, I have to add one. I could instead rotate back by the negative angle, but save/restore is clearer and doesn't let floating-point drift build up. I also need to check whether the isSearching branch leaves its own rotation unrestored.

To test this, I'd draw with scanAngle at zero and a non-zero scanAngleRadius_4. The bitmap should come out unrotated.